On the change-phone screen, a verification code should only count for the number it was sent to, and only while it is actually typed in. Today, editing the number during the resend cooldown can turn the get-code button back on. A code that was accepted also keeps the confirm action enabled after the number changes or the code field is cleared. Both gaps need closing.

In ChangePhonePresenter, the phone-number handler calls activateVerificationButton whenever the number is valid. That ignores the fact that requesting a code has just deactivated the button, and that the button is waiting on a timer to re-enable it. So any keystroke that leaves a valid number undoes the cooldown. The same problem affects mCodeValid: once a code checks out, the flag stays true. Changing the number away from mVerifiedPhone does not reset it, and neither does emptying the code field. The empty-code branch only resets the label, warning and line colour and never calls checkValidity, so the confirm action probably stays clickable.

I'll track the cooldown in a boolean. It gets set when the code is requested and cleared in the timer's onSuccess and in the teardown that clears the disposables. The phone handler then skips activating the button while the cooldown is on. Deriving this from button state is an alternative, but the view is only driven one way, so the presenter can't read it. mCodeValid gets reset whenever the number differs from mVerifiedPhone, and on an empty code, followed by checkValidity. The test should cover three things: the button stays off after an edit during cooldown, the confirm action drops when the number changes, and it drops when the code is cleared.